The letter-button generator always offers exactly ten buttons and always picks filler letters from the first 26 entries of the letter table. That blocks other button counts and alphabets of other sizes, such as one that includes ñ. The number of buttons and the size of the letter alphabet should be configurable, with the word's letters still placed and the other slots still filled correctly.

Today the routine builds `letras` with 10 slots, or with one slot per letter when the word is longer than 10. It marks every slot with '0', places each letter of the word in a random free slot, and records that slot in `indicesCorrectos`. It then walks the first 10 slots and fills any that are still '0' with `let[ind]`, where `ind` is drawn from [0, 26). Both numbers are baked in. A layout that needs a different number of buttons cannot get one. If the letter table has more than 26 entries the extra letters never appear as filler, and if it has fewer the draw can run past the end of `let`. I want the button count, `tamBotonesMostrar`, to replace every 10, and the alphabet size, `tamArray`, to replace the 26. I keep the comparisons exactly as they are: `<=` when sizing the array, `>` when choosing `limite_for`.

These values are probably set elsewhere, so I need to check that `tamArray` really matches the length of `let` and that `tamBotonesMostrar` is positive. The comment about "the first ten slots" and "index 9" becomes stale and should now talk about the configured count. A test should use several button counts and word lengths, including a word exactly as long as the count and one longer. It should check that the array length is the larger of the two, that each word letter sits at its recorded index, that no '0' slot is left, and that every filler letter comes from `let`.